The activities still cast every result of findViewById to a concrete widget type, such as ProgressBar, TextView, MaterialRefreshLayout, RecyclerView and Toolbar. These casts are noise and probably now draw redundant-cast warnings, since findViewById is generic with the newer compile SDK. The wanted result is the same view lookups without the casts, across the store, rewards, notification, messages and related activities, with no change in behavior.

In the store activity, onCreate looks up initialLoad, noStoresText, refreshLayout and mListView, and each lookup carries an explicit cast. With a generic findViewById, the type is inferred from the field or local being assigned, so the cast adds nothing. Dropping it leaves the runtime behavior the same. If the id pointed to the wrong widget type, the inferred version would still fail with a ClassCastException, just as the explicit cast does. Each field keeps its declared type, so calls such as setWaveColor on the MaterialRefreshLayout and setLayoutManager on the RecyclerView still compile. I'll keep the casts off wherever the target is a typed field or local, and that includes the notification activity's refreshLayout, which there is a SwipeRefreshLayout.

The only edge case is a call made directly on the result without any assignment. There the type cannot be inferred and the cast has to stay, so I need to look for such spots in the files that also change. The same cleanup goes into the rewards, notification, messages and store-expanded activities, plus the other files, so the pattern ends up uniform. I don't plan a new test. The build passing with the casts gone, along with a quick launch of each screen, is enough to confirm the lookups still resolve to the right widgets.